The session-state accessors are named in a way that misleads anyone reading the car, driving-record and message screens. The call that returns the logged-in user's information is named as if it returned a connection listener, and the flag that actually means the app runs in offline mode is named as if it meant "connected". Code built on these names reads backwards. The wanted outcome is that these screens, including the car driver screen, use names that say what they return, with no change to what the screens load or show.

In the car driver activity, loadCarInfo and the car-list sync callback both filter CarInfoDao by SessionState.getConnectionListener().getUserAccount() and by car number, then take unique(). The object returned there is plainly the session user, since the code only ever reads its account from it. In the fragments that change alongside, the branch that loads local rows from the database runs when isConnected() is true, and the network branch runs only when it is false and a network is available, so that flag really means offline mode. The names are wrong, not the logic.

I am renaming the accessors and not adding wrappers or aliases next to the old ones. With two names for one thing, readers would still meet the misleading name in some places. In this activity only the user accessor is used, so both queries switch to SessionState.getUser().getUserAccount(). The account value, the carNo conditions, the unique() lookup, and the insert with setHasSync(true) when no local row matches all stay as they are. The rename probably also lands in SessionState itself, and every other caller needs a look, because any call left on the old name will no longer compile. Null handling is unchanged: these two calls dereference the user without a check, the same as before, while the fragments keep their existing null checks under the new name.

A test should pin down that, for a given signed-in account and connected car serial number, loadCarInfo picks the same CarInfo row as before. It should also check that the sync path inserts only the cars that have no row for that account.